Several names in the loading screen say the wrong thing. The commit button's layout is called cancelLayout. The flag that records a successful "start car" is called isClicked, even though a plain tap never sets it. In goMap, the destination's first number is named lng and the second lat, and the comment claims "longitude,latitude", while the rest of the app reads the first value as latitude. This invites someone to "fix" the coordinate order and break navigation. The names and comment should match what the code actually does, with no change in behavior.

Today, commit() checks isClicked and, if it is set, calls goMap() instead of resubmitting. The only place that sets it is confirmStartCarSuccess(), so it really means "the car has been started". The field bound to R.id.commit_layout is named cancelLayout, which is confusing next to commitTv. In goMap, the first part of endLongitudeAndLatitude goes into a variable named lng and the second into lat. They are passed to openGaoDeNavi in that order. The marker code in InTransitOrderDetailAct treats the first value as latitude, so the values are right and only the labels and the comment are wrong.

I am renaming, not swapping values. Swapping would change what reaches openGaoDeNavi and probably send drivers to the wrong place. I will declare lat from index 0 and lng from index 1, pass them as lat, lng, and correct the comment to "latitude,longitude". The arguments keep the same positions, and probably match openGaoDeNavi's own parameter order, which is worth confirming. The flag becomes isCarStarted and the layout becomes commitLayout. The generated LoadingAct_ViewBinding has to follow: its field assignment, the "field '…'" strings, the stored click-listener view, and unbind(). I will also drop the comment there that explained the name mismatch. The same lat/lon relabelling in InTransitOrderDetailAct and the weight/receiving-capacity naming in AcceptOrderAct belong to the same cleanup.

The existing edge cases stay as they are. A value with fewer than two parts skips navigation, and a missing GaoDe app shows the toast. A test should pin down three things: for a "lat,lng" string, openGaoDeNavi receives the first number then the second, exactly as before; commit() sends the request until confirmStartCarSuccess runs; after that, a tap opens navigation.